The compiled selections for the `videos` field (aliased `globalAssets`) declare their artwork and video types with unrelated classes, `ServerError` and `SocialEventHandler`. The GraphQL type names these selections carry are therefore wrong. They should reference the schema's real Image and Video types so the metadata is correct.

Right now `ArtworkVideosSelections` imports `ServerError` under the alias `Artwork` and `SocialEventHandler` under the alias `Video`. So anything that reads `.type` from those aliases gets whatever those classes define, not the schema types named Image and Video. The same mismatch runs through the other selection files: `ServerError` is standing in for images in the profile and platform-game selections too. I want one consistent fix across all of them rather than a local patch here. With real `Image` and `Video` type classes in the data.type package, this file only needs its imports retargeted. `Artwork` can stay as an alias for `Image`, so the body can keep its existing name. `Video` can be imported directly.

The alternative is to rename the aliases throughout the body, which touches more lines for no gain. One thing to watch is that `Video.type` builds an interface type from `PlaybackEntity`, `Node` and `UnifiedEntity`. Initialization order matters there: none of those may read `Video` back while they are initializing. A test should pin down that the resolved type names are "Image" and "Video", and that the interface list is correct.